When a trigger zone's action or condition fails, nobody can see why afterwards. The client should be able to show the most recent failure for each zone in an error journal, and that message should survive a save and reload. Separately, a zone's two corner positions should be editable after creation instead of being fixed forever.

Right now TriggerZone holds pos1 and pos2 as final fields, so any move or resize means rebuilding the whole zone, and its name plus all its action lists go with it. The zone also keeps no record of failures. When an action or condition breaks, the information is gone once it has been logged, and the client has nothing to show. I plan to make pos1 and pos2 non-final so they can be reassigned in place. I'm also adding a nullable lastError string that holds only the latest failure, not a growing list, which keeps the saved data small.

On serialization I write lastError only when it is non-null, so zones that never failed keep their current JSON shape. The load path still needs a look so it reads the key back when present and leaves it null when missing. The code that runs actions and conditions has to set it, the sync to the client has to carry it, and whatever edits the corners must now assign pos1 and pos2. A test should check that a zone with an error round-trips the message and that one without an error has no lastError key.